The adapters in the lesson module, and the exercise module's adapters too, look up layouts, view ids, strings and theme attributes through a hand-kept wrapper class, LessonResources (ResourceIds in exercise), and not through the generated R class. Every resource therefore has to be declared twice, and the wrapper can drift away from the real resources without anyone noticing. The goal is for these adapters to reference the module's generated resources directly, with the same layouts, ids, strings and attributes as now, so the indirection can be retired and resources are kept in one place.

CourseInfoAdapter gets every resource reference through LessonResources today. There are four nested groups. Layout holds course_info_image_item, course_info_item_header, item_course_related_info and teacher_info_item. Id holds tv_html, tv_info_header, wv_info, iv_teacher_header, tv_techer_name and tv_techer_info. String holds teacher_intro, relate_info and course_catalog. Attr holds ic_wait_live. The naming mirrors the generated R class one to one (Layout for layout, Id for id, and so on), so swapping in com.nd.android.lesson.R should resolve to the same resources. The gain is that no wrapper class has to be kept in sync by hand. I should still check, for each entry, that the wrapper field really maps to the R entry of the same name and not to some renamed resource. The misspelled tv_techer_name and tv_techer_info are the ones to confirm against the layout XML, not quietly correct.

The other way would be to keep LessonResources and just make sure it stays current. That keeps the duplication, which is the thing I'm trying to remove. Going straight to R is also what CourseDetailAdapter and DownloadCatalogAdapter are getting, and the exercise module's PaperStatisticsAdapter is moving from ResourceIds to its own R. Doing them all in one pass means no adapter is left using the old route. Whether LessonResources and ResourceIds can then be deleted outright depends on what else in the project still refers to them. I need to search for that before removing anything.

Behaviour has to stay the same, and two places need care. First, getItemViewType decides whether a String item is a header by comparing it with context.getString for teacher_intro, relate_info and course_catalog. If an R.string id pointed to a different string than the wrapper did, header detection would break without any error. A related-info string that happens to equal one of those titles is still shown as a header. That is how the method works now, and the existing comment already says so. Second, the teacher logo fallback passes R.attr.ic_wait_live to ThemeManager.getThemeAttrResourceId. It has to be an attr reference, not a drawable id, because the theme lookup expects an attribute.

onCreateViewHolder stays a nested ternary that returns null for any view type other than the four constants. I'm only tidying the line breaks that the longer LessonResources names forced. The conditions and the holder types stay as they are. The holder constructors are simple lookups, with findViewById on R.id.* and the same casts as before.

One thing to keep in mind: this is a library-style module. If the code ever ends up in a library, R fields are not compile-time constants there, so any switch statement on R.id would fail to compile. This adapter uses only method arguments and equality checks, so it's fine. That's still worth looking for in the other files that change with it.

For testing, compilation already proves that every R reference exists. Beyond that, a Robolectric test should cover a few things. Each of the four view types should inflate its layout, and each holder's fields should come out non-null; a null here would show an id that doesn't exist in the inflated layout. getItemViewType should return TYPE_HEADER for each of the three title strings. It should return TYPE_RELATED for any other string. It should return TYPE_IMAGE for SimpleCourse and CourseInfo, TYPE_TEACHER for Teacher, and -1 for anything else. A Teacher with no logo should fall back to the themed placeholder without throwing.